Several account tests assert that the game screen (CSPCreator id 5) is on top right after logging in, pressing the login button, or signing in. Login is asynchronous, so these assertions can fail intermittently when the screen has not switched yet. The tests should wait a bounded time for that screen before asserting. The game tests' hand-written wait loop should be shared the same way.

Today the account tests call login, press(3) or signIn, sometimes followed by run(...), and then go straight to assertEquals(5, screen().IDS). The switch to screen 5 depends on a server round trip and on frames being run, so nothing guarantees it has happened by the time the assertion runs. That makes the tests flaky rather than wrong. GameJobsTest already handles this with an inline loop that runs up to 200 frames of run(16) until screen().IDS reaches 5.

I want one helper on AppHost, awaitScreen(int id), that runs frames until the top screen's IDS matches the id. The cap is 250 iterations of run(16), which I describe as up to about 4 s of real time. It returns quietly when the cap is reached, so the assertion after it still reports the real failure instead of hanging. GameJobsTest switches to the helper so its bound matches the others. In this file I call awaitScreen(5) before each assertion on screen 5. That covers the good-login path, the press(3) paths (including the one after a password change), the long-token sign-in and the a226 test. Assertions that only follow the wait, such as auth equality and received messages, then read a settled state. If the screen is already up, the loop exits at once and costs nothing.